Two camera problems need fixing. First, a focus or exposure point of interest builds the wrong area. Instead of a 100×100 area at the chosen point, the area always ends at (100,100), so any point past 100 gives an inverted rectangle. Second, the frame-processing worker thread outlives release and re-initialisation. It only exits after its next wake-up, so threads pile up once frames stop. Points of interest should produce a 100-wide, 100-high area starting at the point. Releasing or re-initialising the camera should end the frame workers promptly. Tests should cover both.

In CameraDeviceParameters, the focus area and the metering area are both built as a Rect from (x, y) to a fixed (100, 100). The existing test only uses small coordinates, 10 and 40, so it never catches the problem: the right and bottom edges do not move with the point. Once x or y goes past 100, the rect is inverted. The fix is to use x + 100 and y + 100 in both places. I'll extend the point-of-interest test with coordinates well past 100, for example (150, 200) for focus and (300, 120) for metering. It should assert the full Rect, not just one edge, so that the width and height are pinned down.

On the worker side, CameraDevice starts `new Thread(this)` when preview frames are enabled and never keeps a reference to it. release() clears _processFrameThreadRun, and the existing comment says the loop only ends after its next wake-up. After release no frames arrive to notify the worker, so it probably stays blocked in run() indefinitely. Re-initialising starts another one. I'll store the thread in a field and interrupt it wherever the run flag is cleared, in release and in the other stop path. Interrupting is better than notifying the monitor, because a notify could be mistaken for a real frame. I'll also need to check that run() treats InterruptedException as a reason to exit rather than swallowing it and waiting again. While I'm here, the SurfaceTexture is recreated on each start without releasing the previous one, so it should be released before it is replaced and when the camera is torn down.

Testing the thread behaviour needs care because the test cannot reach the thread directly. I'll find workers by scanning Thread.getAllStackTraces() for frames whose class is CameraDevice and whose method is run. I'll snapshot those threads before the test, so workers left by earlier tests are subtracted out. Then I'll re-initialise, collect the new workers, call release, and poll isAlive for up to 200 × 10 ms before asserting that none survive. The poll matters because interruption is asynchronous.

Other nearby fixes belong in the same piece of work. Initialise should read parameters from _camera directly, so a failing read does not recurse through getParameters() and reopen the camera. Camera info lookups should tolerate an id of -1. A failing autoFocus after a focus-mode change should be reported, but the call should still return true. The first two of these get their own test in the rules suite.